When the retry policy is on, a tile loader takes each load attempt's number from the mode session. The session has no way to hand out that number yet. It needs one, counted from 1 per session, so attempts and failure reports get consistent numbers.

Right now ModeSession holds its listeners and scope and builds a binding through its initializer. It also has a modeFlow field that no constructor sets. Nothing in it counts anything. The tile loader's attempt path is different: when the policy is on it wants the attempt number from the session. When the policy is off it counts on its own dispatcher through TileLoadTask kind 11, which calls TileLoader.nextAttempt, a synchronized pre-increment starting at 1. The session needs the same kind of counter so both paths number attempts the same way. I'll add a private int counter and a synchronized awaitSession that pre-increments it and returns the result boxed as an Object. Boxing matches how TileLoadTask returns its count. No caller reveals a richer contract, so the session simply counts calls.

Making it synchronized covers concurrent loads that share one session. The number starts at 1 and belongs to the session, not to each loader, so loaders sharing a session draw from one sequence. The RetryCollectSuspend wiring probably still needs a look. A test should pin down that the first call returns 1, that later calls go up by one each, and that calls from several threads never repeat a number.